Nearly every gallery activity has its own private copy of the same small closeQuietly helper for closing streams. The copies drift apart: some print the stack trace on an IOException, others such as Gallery97170 silently ignore it. That duplication is noise and invites inconsistent behaviour. The goal is a single shared way to close the input streams and output files used by the share and wallpaper code, with the per-activity copies gone and behaviour otherwise unchanged.

In Gallery97170 a private static closeQuietly(Closeable) checks for null, calls close(), and swallows any IOException. It is used in the failure path of the share-intent builder, where it closes the copy's input stream and the FileOutputStream before returning a null intent. It is also used in the finally blocks of both wallpaper-setting paths. The other gallery activities each have a near-identical copy, most of which print the stack trace instead. I'm moving all callers to PhotoHelper.closeQuietly. That class probably already serves as the shared photo utility for these activities, so a single static helper belongs there better than in a new base-class method. It also keeps MivorioActivity out of it. Whether the shared version logs or stays silent should be settled once in PhotoHelper. For this file, the likely change is at most an extra stack trace in a log.

Once the local method is gone, java.io.Closeable is no longer used here and should be dropped. IOException stays imported, since the surrounding code still catches it, though that is worth confirming. Every call site in this activity has to be switched in the same pass or the build breaks. A test should show that the shared helper accepts null without throwing and that an IOException from close() does not propagate. It should also show that a share copy that fails still returns null.